The view lookups in this activity and in the other screens and fragments still cast every findViewById result by hand, such as (EditText) and (Button). These casts add noise and draw redundant-cast warnings. Drop them everywhere so the lookups read cleanly, keeping behaviour the same.

In onCreate the activity binds edInputPhoneNumber, edVerifyCode and btnGetVerifyCode by casting the result of findViewById to EditText or Button. In the forget-password path it casts btn_enter_check to TextView before setting its text to "下 一 步". Each cast only restates the type of the field or local being assigned. It is probably left over from a time when findViewById returned a plain View. The generic signature now infers the type from the assignment, so the casts are redundant. I drop them and leave the field types and the ids untouched, so the same views are bound.

The same pattern shows up in LoginActivity, CheckUserInfoActivity, the device activities and the fragments that call view.findViewById, so I clean those up the same way. A type mismatch against the layout still fails at runtime with a ClassCastException at the assignment, as before. Nothing new needs a test. The existing screens should inflate and bind as before, including the forget-password label change.